IpCallActivity passes bare integer resource IDs to its fragment transition animations. These numbers are unreadable, and they break silently if resource IDs are renumbered. The same fragment fade-in and fade-out should be referenced by resource name, consistent with the other screens that use the same animations.

Two transactions in IpCallActivity call setCustomAnimations(2130771997, 2130771998, 0, 0). One is the call-controls swap, which is animated only when callControlsFragmentBase or fragment2 is non-null. The other is the show of the primary fragment. Literal IDs only stay correct as long as the generated resource table happens to keep those values. Any added or removed anim resource could point them at the wrong animation or at none, and nothing would fail at compile time. The same literal pair appears in SetupWizardActivity and MenuButtonListener, so I'm replacing the pair everywhere it occurs with R.anim.fragment_fade_in_short and R.anim.fragment_fade_out_short. The dialpad and search-close IDs get their own named anims.

This activity needs an import of com.daldenia.vm.application.R. The package differs, so without the import R would need qualification, and app.compat imports sit alongside it. The zero pop animations and the condition around the first, unanimated show stay as they are. I should confirm that those anim names exist in res/anim and resolve to the IDs used today. Beyond compiling, a Robolectric launch pass through the screens is probably the practical check that the transactions still run.